The bounded cache type behind sprite and codebook lookups, the shared int table, and the widget flag overrides has a name that says nothing about how it drops entries once full. Readers of SpriteLoader and its neighbours can't tell from the type what happens at capacity (256, 64 or 512 entries) without reading its code. The type should be renamed so its eviction policy is visible wherever it is declared or called. Insertion calls should take the value before the key everywhere. Caching and lookup behaviour for all callers must stay exactly as it is.

SpriteLoader keeps one bounded cache of 256 entries in its `cache` field. Entries from both archives share it. Every fetch path builds a long key with `cacheKey`, looks it up with the static `LinkedCache.get`, and on a miss loads the entry, wraps it in a `CacheStore` and stores it with `LinkedCache.put(cache, key, store)`. The sprite paths pass false for the high bit and the codebook paths pass true, so the two kinds of key never collide. Outside this class, `CachedItem` holds a 64-entry instance read through `LinkedCache.lookup` in `MapDecoder.getTileValue`, and `client.flagTable` holds a 512-entry one read by `ModelEntity`.

The trouble is the name. "Linked" describes how the structure is built, not what it does when full. So nobody reading a call site learns that old entries are evicted, or which ones. The bounded size and the get-then-put pattern suggest least-recently-used eviction. I still need to confirm that in the class itself before I settle on `LruCache`, so the new name doesn't promise something the class doesn't do. I'm also reordering `put` to take the value before the key. Every caller has to be touched for the rename anyway, so this is the cheapest moment to change the signature.

I'm keeping this a pure rename plus reorder, not wrapping the cache behind a new interface or moving eviction into SpriteLoader. The static-helper call style (`LruCache.get(this.cache, key)`) is used the same way in every caller. Changing that style as well would spread the edit into behaviour, when the goal is only to make the policy readable.

The argument swap is the risky part, and it is mostly checked by the compiler. The key is a primitive long and the value is a `CacheStore` or other node object. So a call site left in the old order should fail to compile instead of silently storing under the wrong key. I still plan to check each `put` by eye, because a method that takes a generic object in one slot might accept a boxed long. Nothing else in the lookup logic moves. That includes the `remaining` budget check and the deduction of `sprite.data.length` only after a successful load, which the existing comment describes as able to overshoot (1000 remaining and a 1500-byte sprite leaves -500). It also includes the `mode == 3` and salt guards in `loadCachedEntryOrNew` and `fetchSpriteInternal`.

Beyond this file, the same change reaches `CachedItem`, `MapDecoder`, `client` and `ModelEntity`. The cache class and its own `put` signature change with them. There are probably further users of the type, or of `lookup`, elsewhere in the project. I'll search for every remaining reference to the old name so the build doesn't end up with a mix. Any code that calls `put` through another path also needs its arguments reordered.

A test should pin down that a value stored through the new `put` comes back from `get` under the same key. It should check that sprite and codebook keys for the same group and file stay separate. It should also check that the remaining-budget arithmetic is unchanged, using the 1000/1500 case from the comment. A capacity test should confirm which entry drops out when a 257th key is inserted, with one key touched beforehand. That confirms the name now matches the behaviour.